The payment test is flaky under load. After the wrong password is refused, a single tap on the card "**** **** **** 0123" sometimes does not reopen the ¥3600.00 pay dialog, so the test times out. It should retry until the dialog is back, so that slow devices do not cause spurious failures.

Right now the test types the wrong password "111111" and checks for the "支付密码错误" toast. It then taps the card once on the cards activity and waits for a dialog showing "¥3600.00". Under load that one tap can land while the refused dialog is still closing. The tap is swallowed, no new dialog ever opens, and waitUntil times out. Waiting longer would not help, because nothing is going to open the dialog.

So I'll move the tap inside the waitUntil condition. On each poll, if no ¥3600.00 dialog is showing, tap the card again, then report whether the dialog is up. If the dialog is already showing, the tap is skipped, so a second dialog never gets stacked. The rest of the flow stays the same: type "123456", then open AllInPayConfirmActivity. A neighbouring payment test gets the same polling idea, waiting for "微信支付" to appear instead of asserting at once.